The click listener for user names on the session detail screen is hard to read and maintain. It depends on helper types and calls with opaque names (fk.r_2, d3.d_2.k, mk.i_2.z, a field called h), so nobody can tell at a glance what it checks or compares. Other onboarding listeners have the same problem. I want this listener written against the standard Kotlin runtime equivalents so its intent is obvious, while tapping a name behaves exactly as it does now, anonymous names and view disabling included.

Today UserNameClickListener holds two mutable holders of type fk.r_2, one for the first name and one for the resolved user id, plus the SessionDetailActivity and an int action. In onClick every branch null-checks its captured values with d3.d_2.k, passing labels like "$firstName" and "this$0". It then compares the holder's h value against "Anonymous" through mk.i_2.z with a true flag, and opens the profile when they differ. Those labels and the call shape tell me the helpers are probably the usual parameter null check, a case-insensitive string equality, and a single-slot object holder. They map cleanly onto Intrinsics.checkNotNullParameter, StringsKt.equals with ignoreCase, and Ref.ObjectRef with its element field.

The problem is not behaviour but legibility. Nothing in the names says what the code does, and the same opaque types recur in OnboardingFocusListener, ProfileFieldFocusListener and ProfileLengthFocusListener. So I am moving these listeners together onto the kotlin.jvm.internal and kotlin.text types. That way one vocabulary is used throughout.

The code suggests a simpler alternative: drop the holders and store two plain Strings. I am not doing that. The listener reads firstName.element and resultedUserId.element at click time, not at construction. The activity probably fills or updates those holders after it builds the listener, and a String snapshot would silently freeze a stale value. Keeping a shared reference type preserves that late binding. I also considered leaving the existing helpers and just renaming locals or adding comments. That still leaves readers guessing what the calls do, so swapping in the well-known runtime calls is the clearer fix.

The branch logic must stay byte-for-byte equivalent in effect. Actions 0 and 1 disable the tapped view on every tap, anonymous or not. Each then posts a DelayedEnableViewRunnable to the main looper after 500 ms, with tag 3 in case 1. The default action disables the view and posts the runnable only when a profile actually opens, so anonymous taps leave it enabled and post nothing. The comparison stays case-insensitive. StringsKt.equals on nullable strings treats a null firstName as not equal to "Anonymous", so a null name would still reach openUserProfile. I expect the old helper behaved the same way, but that is worth confirming rather than assuming. The checkNotNullParameter calls keep their exact label strings, so any failure message reads as before.

Changing the constructor signature to take Ref.ObjectRef means every caller has to pass that type. The call sites in SessionDetailActivity still need a look to make sure they build Ref.ObjectRef holders. The other onboarding listeners change alongside: their constructors, fields, null checks, and i_2.A string comparisons move to StringsKt.equals. Their javadoc also needs to stop naming the old helpers. Any remaining references to fk.r_2 or the mk helpers elsewhere in the project still need to be found before those imports can go.

A test should pin down several behaviours. Names equal to "Anonymous" in any casing, such as "anonymous" or "ANONYMOUS", must not call openUserProfile. Any other name must call it with the current resultedUserId.element, including a value set after the listener was created. For actions 0 and 1, the view must be disabled and a delayed runnable scheduled for 500 ms regardless of the name. For the default action, the view must stay enabled with nothing scheduled on an anonymous tap, and be disabled with the runnable scheduled otherwise.